TerminatCochantBinding can only be built by handing its constructor an already-found RelativeLayout root and MqAppConfigVm child. Unlike a normal view binding, it cannot inflate its own layout or bind to an existing view. Callers must do the lookup themselves. Add the standard inflate and bind entry points. A missing child view should fail clearly, with the resource name of the missing id.

Today the class holds two final fields, rootView and viewModel, which the constructor sets. Besides that, it has only getRoot. Nothing ties it to the terminat_cochant layout, so every caller has to inflate and cast by hand. I'll add a static bind(View) that looks up R.id.viewModel with ViewBindings.findChildViewById, casts the root to RelativeLayout and calls the existing constructor. If the lookup returns null, it breaks out of a labelled block, fetches the resource name for the id and throws a NullPointerException that names it. This matches the pattern I'm applying to the sibling bindings, so the error messages stay uniform.

For inflate, I'm offering only the single-argument LayoutInflater form. It inflates with a null parent and attachToParent false. Here I'm departing from the siblings, which also accept a parent and an attach flag. That form probably suits this layout's use, but I need to check the call sites. The cast assumes the layout's root really is a RelativeLayout, and that the viewModel id exists in R. Both need checking in the layout XML. A test should inflate the layout and confirm viewModel is non-null. It should also call bind on a root without that id and check the exception message.